The self-assessment summary screen does not show the summary. When the summary loads, the screen only keeps the shareable data. The tab pager is never filled, so the user sees no prognosis or responses. The loading state also just shows or hides the shimmer, with no transition into the content. I want the summary to populate the pager's tabs, including a prognosis tab when there is a prognosis, and I want loading to end with a smooth reveal. The screen is unusable without this.

Right now SaSummaryActivity's three observers are thin. loadingLive only sets binding.shimmer.isVisible. summaryErrorLive shows a short Toast. summaryLive only copies summary?.data?.shareableData into the activity. Nothing ever adds tab titles or sets up the ViewPager2 and TabLayout, so the summary data is dropped.

A callback class with per-kind branches already does the fuller work. Its loading branch starts and stops the ShimmerFrameLayout and chains the fades. Its summary branch builds the tab titles, adding "responses", "prognosis", or both depending on whether responses are empty and whether prognosis is null, and then wires the pager. Its pdf path loads a file named "summary_${convId}.pdf". I want to route the three observers to that callback as kinds 0, 1 and 2 rather than rebuild all that inline. The callback is currently written against names that don't exist on this activity, such as shimmerLayout and entries, and it calls the pdf load on viewModel. I'll point it at binding.shimmer, tabTitles and fileViewModel. It should also use startShimmer and stopShimmer in place of b() and c().

Two things follow from this. First, the callback reaches into the activity, so viewModel, binding, tabTitles and fileViewModel must stop being private. Second, AssessmentFileViewModel needs a loadPdf(url, name) that createShareFile can delegate to, with the isLoading guard moved into loadPdf. I still need to confirm that the summary branch sets shareableData, since the share button depends on it.

Each kind casts p1 to a fixed type, so each observer must stay paired with the right kind, or it throws at runtime. Tab titles are appended, not replaced, so a second summary emission needs a look. Tests should cover the three tab layouts, the shimmer start and stop, and the error Toast.